The license installer opens its own raw HTTP connection to post the registration form, while the rest of the driver's HTTP work goes through the project's shared request client. So this one request is handled apart from the others and reports failures in its own way. I want the license request to behave like every other request the driver makes. Its failure reporting should stay as useful as before. A refusal should show the server's own answer when there is one. An answer that carries no key should show the full HTTP status line, for example "HTTP/1.1 200 OK".

Today `install` builds the form and casts a URL connection to `HttpURLConnection`. It sets POST and the form content type and writes the bytes itself. It then reads either the input stream or the error stream, depending on whether the status is under 400. It keeps the numeric status to decide failure: anything other than 200, or a missing "key", throws. If the body is empty, the message is stitched together as "HTTP " plus the code plus the response message. All of that duplicates what `RequestClient` already does. I'd rather use the project's client than keep a second HTTP path that could drift from how the driver makes its other requests.

With `RequestClient`, I set the content type and the post data, then call `post(server)` and trim the result. A refusal probably arrives as a `ScriptException` rather than as a status code I inspect. So I catch it and prefer `getErrorResponse()` when it isn't empty, because that is the server's own explanation. Otherwise I fall back to the exception's message. The explicit `status != 200` test goes away, since I no longer hold a status number. Success is judged only by whether the parsed answer has a non-empty "key". When that fails and the body is empty, `getStatusLine()` gives the message. That replaces the old hand-built string, and the stream, `URI` and connection imports can go.

The wording of that fallback changes, so the existing test has to change with it. For a 200 answer with an empty body, it should now expect "HTTP/1.1 200 OK" instead of "HTTP 200 OK". The test should still pin down the exact form body sent. It should also check that nothing was saved, meaning `getRTK()` stays empty. A case where the server refuses with text should check that the text is what the user sees.